When grandpa is at the plain bench and grandma sits down there too, or is already sitting when he arrives, nothing happens between them. Each just plays its own idle on the same bench. In that situation the two should fall asleep or take a nap together as a pair, so the village feels alive. Only the ordinary bench variant should do this.

Today GrandpaBench picks an idle by variant. For variant 0, that means a chance of the solo sleep sequence or a numbered idle. When a "grandma" actor event arrives it only calls reactToActor and carries on. It never checks whether grandma's script is a BenchActor, or whether she is sitting. My plan has two entry points. At the top of the non-idle branch, if variant is 0 and grandma's BenchActor reports isSitting(), I skip the usual choice and start the shared behaviour. In the grandma event handler, after reactToActor, I queue a call that does the same.

Both paths go through one helper, meetGrandma. It does nothing unless the variant is 0 and the bench script is still running. That covers grandma leaving or being swapped to another script. If she is still walking over, it waits with PauseAction(1) and calls itself again, instead of giving up. Once she sits, it picks BenchSleepBehavior or BenchNapBehavior with PairBehavior.StartMode.BOTH at random through rng. A test should trigger the bench and check that both actors finish the shared sleep or nap. It should also check that the other bench variants never start it.